The interstitial dispatcher treats the internal channel as a special case that it checks only after it has tried every weighted channel. That duplicates what the weighted selection already does. Once all channels are used, the internal channel should be reached through the same selection loop.

Right now the loop runs while `usedSet.size() < channels.size()` and `ttlWeight > 0`. It stops as soon as every configured channel has been used. After that, a separate check calls `selectChannel(1)` and returns when `internalChannel.d()` equals 2. The comment above the loop says a draw that no entry covers goes to the internal channel when it is ready. So that routing probably already lives in the loop body, and the trailing check only exists because the loop ends one pass too early.

I'll change the bound to `<=` so there is one more pass after every entry is used. In that pass the draw covers nothing, and the existing in-loop path handles it. Then I'll delete the trailing special case.

Some edge cases still need a look. When `ttlWeight` hits 0 first, the loop ends with no extra pass. A zero-weight entry also leaves `ttlWeight` unchanged. In both cases I need to confirm the internal fallback is still reached or is correctly skipped.

The `SyncStateController` comment about loop termination should be updated to match.

Tests should cover three cases: all channels failing while the internal channel is ready, all failing while it is not ready, and a configuration with a zero weight.